The `ProblemAction` parameters are being renamed to follow the project's naming conventions. The button text becomes `label`, and the loading flag becomes `isLoading`, in line with how other boolean state such as `isSubmitting`, `isCancelling` and `isFinished` is named. The wallet screens in this file still use the old `text` and `loading` names, so they no longer compile against the updated type. They need to use the new names without any change in how they look or behave.

In this file, `WalletLaunchView`, `WalletDirectView` and `CompareCodeView` each build a `ProblemAction` and pass `loading =`. `WalletLaunchView` passes `waiting`, `WalletDirectView` passes `wallet.isSubmitting`, and `CompareCodeView` passes `wallet.isCancelling`. `LookupFailedView` overrides the button text on `retryAction` through `copy(text = ...)`. Once `ProblemAction` exposes `label` and `isLoading` instead, all five call sites break. Named arguments and `copy` both depend on the property names, so every one has to be renamed.

I am only switching to the new names. I am not adding aliases or a deprecated secondary constructor to `ProblemAction`, because that would leave two ways to say the same thing. The values passed stay exactly as they are. In `WalletLaunchView`, `enabled = !waiting` still pairs with the loading state, so `onContinue` still cannot fire before the email is known. In `LookupFailedView`, the GHOST style for the retry button when a scan action exists stays, and so does the GHOST style on `otherMethodAction`. Both `copy` calls remain null-safe, so a missing `retryAction` is still dropped by `listOfNotNull`.

Other callers of `ProblemAction` elsewhere in the project probably need the same rename. I also still need to check how the component itself reads these fields. A compile of the module is the main check. A UI test could pin down two things: the send and "codes don't match" buttons show their spinner while `isSubmitting` or `isCancelling` is true, and the retry button shows the no-match retry string.